TimeChooseView, CircleProgressView and BatteryWaveView each contain their own copy of the same animator listener. It remembers whether the animation was cancelled and skips the end callback if so. Gather this behaviour in one shared place in the common module, so the copies cannot drift apart and new views can reuse it.

In TimeChooseView, scrollAnimator gets an anonymous AnimatorListenerAdapter. It sets a private cancelled flag in onAnimationCancel. In onAnimationEnd it returns early when that flag is set. Otherwise it sets scrollPosition to target, invalidates, and notifies strChooseInterface. The reason is that Android calls onAnimationEnd after onAnimationCancel as well, so a scroll replaced by a newer one must not report a stale position. CircleProgressView and BatteryWaveView repeat the same flag-and-check pattern around their own end work.

I'll put an abstract OnAnimEndListener in com.dorvalia.common.util. It extends AnimatorListenerAdapter, keeps the flag, and calls an abstract onEnd() only when the animation was not cancelled. It lives in common because the battery module already depends on common. I'm using a base class rather than a static helper that wraps a callback, because it reads the same as before at each call site.

Each view then overrides onEnd() in place of onAnimationEnd, loses the cancelled field, the cancelled check and the Animator/AnimatorListenerAdapter imports, and keeps its Chinese comment above addListener. Every addListener call creates a new listener, so the flag is per listener. The flag is never reset, which matches the old code. I still need to check whether these animators are reused after a cancel.

A test should check that onEnd fires once after a natural finish, and not at all after cancel() followed by the end callback.